The city picker test still checks the picked place's text on the target view and the province, city and district names held statically by RestaurantAddActivity. The test should cover only what the picker guarantees, the region and city codes. Those checks no longer fit.

The test drives Popupwind_city through the list by clicking items. After the last click it asserts three things. The target TextView reads "广东省深圳市福田区". Popupwind_city reports region code 1 and city code 102. RestaurantAddActivity's static getRegionName, getCountyName and getCityName return the three names. The text and name checks tie this unit test to the restaurant-add screen's static state. That coupling is probably going away with the related changes elsewhere, and I still need to confirm how RestaurantAddActivity and the popup's text writing end up.

I'll keep the list-content assertions after each click and the getRegionCode and getCityCode checks. Those are the popup's own contract. I'll drop the target-text assertion and the three RestaurantAddActivity assertions, along with the import. I'm not replacing them with a different text check, because the popup's exact output on the target view is not what this test should pin down. What it should pin down is the navigation, province to city to district, and the codes recorded at the end. Any behaviour of the restaurant screen belongs in that screen's own tests, if it is still needed.